On the join-settings screen, the back button, the three audit-type rows and the save button still use the older click wiring. Other screens are moving to the shared guarded click behaviour. A quick double tap on save can send the setting and the join-threshold report twice, so this screen should match the others.

In setListener, the activity wires ivBack, rlVerify, rlCondition, rlProhibit and btnSave through ClickSupport.setClickListener. The save handler reads etContent, calls viewModel.saveSetting with chatRoomId, auditType and auditContent, then calls ChatRoomReporter.reportJoinThreshold. If a fast second tap gets through, the request and the report both go out again. The rest of the app is switching to ClickSupport.setClickListener800, which probably ignores repeat taps within a short window. I want this screen to behave the same way. I prefer that shared helper over a local "saving" flag or a hand-rolled timestamp check, because it keeps the guard in one place and matches the other screens.

I also switch the back button and the three audit rows, so every click on the screen follows one rule. updateAuditTypeViews is harmless to repeat. The catch is that a very fast switch from one row to another might be dropped, which I probably accept. A test should check that two quick taps on btnSave give exactly one saveSetting call and one report, and that a tap after the window still works.